On the background removal screen, the removal runs once, when the screen opens. If it fails, the user has no way to try again except leaving and coming back. They also cannot swap in a different picture without leaving the screen, and undo/redo has no way to put earlier bitmaps back on screen without them being freed. The screen's state also uses different field names from the editor it feeds. I want a failed removal to offer a retry, a newly picked image to start a fresh removal, and earlier edits to be restorable safely.

Right now `RemoveBackgroundViewModel` does all of its work inside `init`. It launches a coroutine that posts the loading message and decodes the original from `bitmapHandler.getInputPath()`. It stores that path as `inputPath` and `bitmapPath` and the bitmap as `bitmap`, then sends the image to the repository and stores the mask. Nothing else can start that sequence again. Once a failure surfaces, the user is stuck, and replacing the image means recreating the view model.

My first step is to move the body of `init` into a public `removeBackground()` and have `init` just call it. For the retry to be reachable from the error UI, the view model has to describe its failure. `BaseViewModel` now holds an `errorState` flow and an abstract `errorOf(event)`, and `emitEvent` publishes `errorOf(event)` after its delay. I implement `errorOf` to return `ErrorState.Error` with the `remove_background_failed` string and a retry action. That action is a small sealed `Action : RetryAction` with a single `RemoveBackground` object. The screen can then map it back to `removeBackground()`. Every event yields the same error here, because this screen has only one thing that can fail. At the start of each run I reset `errorState` to `ErrorState.None`, so a retry clears the previous error instead of leaving it on screen.

For a new image, `refreshWithNewImage(uri)` copies the picked content into a temp file through `bitmapHandler.copyToTempFile`. It then points `bitmapHandler.inputPath` at that copy, raises `shouldResetState` so the screen drops its edits, and calls `removeBackground()`. Going through the handler's input path keeps a single source of truth: the run decodes from `getInputPath()`, so it needs no separate argument. Who clears `shouldResetState` afterwards still needs a look on the screen side. One edge case is that a second run can overlap one already in flight. I probably rely on the loading message blocking input, but that is worth checking.

Undo/redo needs to show bitmaps decoded from snapshots. The existing private `updateBitmaps` captures the old bitmaps and recycles them after the state switches. That is wrong for restoring history, because a bitmap just replaced may be brought back by the next redo. So I add a public overload that only copies `originalBitmap`, `maskBitmap`, `cropRect` and the selection flag into the state and recycles nothing. It also leaves the paths and `isProcessing` untouched, unlike the private one, which resets omitted values.

Alongside this, the state fields get renamed to match the editor's `MainEditorUiModel` and the new `UiState` class. The new names are `sourcePath`, `originalBitmap`, `originalPath`, `maskPath`, `cropRect` and `shouldLoadFromSelection`. Every use in this file has to follow, including the mask success branch, `onCleared`, the private `updateBitmaps` and the comment about which fields the input path fills. Anything else reading the old names, such as the screen composables, also needs updating.

Tests should pin down several things. `errorOf` returns an `Error` carrying `Action.RemoveBackground` and the expected message. Calling `removeBackground()` after an error resets `errorState` to `None` and re-posts the loading message. `refreshWithNewImage` sets the handler's input path and `shouldResetState` before the removal runs. The public `updateBitmaps` leaves the previously held bitmaps unrecycled, while the private path still recycles them.